When a captcha challenge pops up while requesting a verification code on the login screen, solving it always triggers a login attempt, not the code send the user asked for. Also, login warning toasts keep arriving after the login fragment is gone, and may pile up. Both should behave correctly.

Right now the captcha success callback in LoginFragment always calls requestLogin with the phone number and the captcha token. That is right for a login, but when the captcha was raised by a send-verification-code request, the user is logged in or rejected instead of getting an SMS. pendingAction already records which flow is under way, so when it equals 4 I'll resend the code through loginViewModel.sendVerify with LoginHelper.buildSendCodeReq(phone, 3, token). Every other value keeps calling requestLogin. Whether 3 is the correct scene type for this request still needs checking against the other sendVerify calls.

Separately, loginDataViewModel.loginResult is observed with observeForever. It has no lifecycle owner, so it outlives the fragment and keeps showing LoginToast on a dead binding. Each new fragment instance also adds another observer. I'll use observe(this) rather than viewLifecycleOwner, because this setup runs once per instance while the view is reused after a back-stack pop. Tests should check that the captcha in the send-code flow calls sendVerify and not requestLogin, and that no toast shows after the fragment is destroyed.